When an ExpandableTextView is inflated from a layout with text and a custom trimLength, the text comes out wrong. It is not cut to that length with "...View more" on the end. The layout's text should be trimmed to the configured length and then show in full when the view is tapped.

ExpandableTextView keeps originalText and bufferType as nullable properties with null initializers. It reads trimLength from the ExpandableTextView styleable only after the AppCompatTextView super constructor has run. The super constructor calls setText for the layout's android:text. At that point our overridden setText runs before this class's own property initializers, so whatever it stores in originalText and bufferType is then reset to null. trimLength has not been read yet either. The trimmed text is therefore built with the wrong length, and the expand-on-tap state is lost.

I'll change originalText and bufferType to lateinit so there is no initializer to wipe out what the super constructor's setText assigned. Once trimLength has been read from the attributes, I'll call setText(originalText, bufferType) again so the text is re-trimmed with the real length. That replaces moving the styled-attribute read, which can't run before super anyway. The test should build the view from an attribute set with @string/err_volley and a trimLength of 20. It should assert the text is the first 21 characters plus "...View more", and that the full string appears after performClick.